The statement list screen carries leftover noise. It casts the first record from `dto.getList()` to `ClmListDTO.ClmDTO` three times in a row, and it has a meaningless `arg3` parameter name in `onItemClick`. The code should read cleanly and say what it means. The year label, the picker position and the item-click result must behave exactly as they do today.

In the success callback, the screen checks whether the list is non-empty. If it is, it reads `getClm_date()` from the first element three times: once for the `TextUtils.isEmpty` check, once for `DateUtil.getYear`, and once for `picker.setCurrentYearPosition`. Each read is wrapped in an explicit `(ClmListDTO.ClmDTO)` cast. I believe `getList()` is already typed with `ClmDTO` elements, which would make the casts redundant, but I still need to confirm its declared return type before dropping them. If it returns a raw list, removing the casts would not compile. The behaviour stays the same, including the comment's point that the year follows the first record even when it differs from the requested year.

I'm keeping the scope tight. I could pull the first element into a local variable, but plain cast removal is enough and keeps the logic recognisable. Separately, I'm renaming `arg3` in `onItemClick` to `id`, the conventional name. It is unused, so nothing else changes there. A sibling screen's redundant `(View)` cast around `findViewById` gets the same tidy-up. No tests are needed beyond a successful build and a quick check that the year label still updates.